The Robolectric job tests for meetings, mail, notices, outside mail and probably other screens each repeat the same low-level steps. They log in and tap a home tile, search through top_btn_search and search_edit, read a downloaded file's path out of the toast and load it, write a local file and attach it, pick people in the selector, and read an EditText's error. Every test class keeps its own private copy of these steps, and the copies drift apart. The tests should say what they check at the level of a user's action, with each step written once, so that new tests stay short and consistent.

In MeetingTest, openMeetings does login and then taps "会议". A private error(id) casts phone.view(id) to EditText and turns getError() into a String or null. Searching is three phone calls: tap top_btn_search, type into search_edit, tap search_image_btn. The download check strips "文件已下载至：" from lastToast and reads the bytes through Files and File. Attaching writes 议程.txt under Environment.getExternalStorageDirectory(), taps the add button, picks "选择本地文件" in the dialog and taps the file. Picking participants opens the selector, searches each name, checks it and taps btn_ok. The attachment name check reaches into FileArea.files on the server store. MailTest, NoticeTest and OutMailTest hold their own copies of the same things, including their own error helpers and an open(...) that does login plus a tile tap.

The cause is that these steps live in each test class and not in the shared base class or the Phone driver. I plan to move them there. Anything that only reads the UI belongs on Phone: error(id), and the WebView page text that MailTest and NoticeTest get through Shadows.shadowOf. Anything that needs the server or the file system belongs on JobTest. That covers loginAndOpen(account, password, tile), search(text), downloaded(), attachLocalFile(button, name), pick(button, names...), attachmentName(objectId) and assertFieldError(field, value, button, message).

I could leave each class's helper in place and only rename them, but the drift would stay. It is also clear in the other tests: MailTest's attachLocalFile takes just a file name, and its receiver picking probably differs too. So attachLocalFile takes the button label as well, because meetings use "添加附件" and mail uses "附件".

There are edge cases. The file contents matter: the old meeting test wrote "议程" in UTF-8. The new helper has to write a file whose name the list shows, so the check that phone.text("议程.txt") starts with "议程.txt" still holds. downloaded() has to keep the same toast prefix and the UTF-8 decoding, or the startsWith checks break. assertFieldError should only type, tap and compare phone.error. The empty-field case in answerMeeting stays a bare phone.error assert, because nothing is typed first. applyMeeting still casts to EditText to clear the error with setError(null), so the EditText import stays, while Environment, File, Files and FileArea go away. In the mistakes loop, the fallback from phone.error to lastToast keeps its meaning.

Other files have to change in step. JobTest and Phone gain the helpers. MailTest, NoticeTest and OutMailTest drop their private copies and unused imports. For paging lists, Phone also gets scrollToEnd, which replaces the hand-counted swipes in those tests. Any other test classes that still define these helpers need a look too.

The test bodies themselves should pin down the same facts as before. The same titles, icons and texts appear. Download content starts with the expected text. The stored attachment name is 议程.txt. Field errors read exactly as before, for example "请不要输入特殊字符" and "会议主题不能为空!". Running the whole suite and seeing every test still pass, with no assertions loosened, is the check that the refactor kept behaviour.